The animation-clock shadow that keeps the pull-to-refresh header's autoRefresh from spinning forever under Robolectric must be opted into, test class by test class. Every list screen starts that refresh, so any new test that forgets the opt-in hangs. It should apply to all tests by default.

Today CommunityOfCareTest, like PropertyActivityTest, carries @Config(shadows = ShadowAnimationClock.class). It imports that shadow from the yicommunity propery package. The shadow exists because Robolectric's paused main looper does not advance the clock while it runs queued tasks. A Scroller that reposts itself until its time is up, as PtrHTFrameLayout's autoRefresh does, would therefore loop for ever. Since every list screen starts that refresh, one opt-in per class is fragile. It also belongs to the common view code, not to the property feature.

I am moving ShadowAnimationClock into cn.galdetix.acommon.view and registering it once in robolectric.properties. With that in place, the per-class @Config and its imports in this test become dead, so I drop them. The test itself stays the same.

What still needs a check: robolectric.properties must be on the test classpath of every module that uses the header. Any other test class that names the old package path needs its imports fixed. The tests should pin this down by running the care and questionnaire screens to completion with no class-level config.